Our repeatability bytecode instrumenter no longer builds against the EvoSuite version we are moving to. It extends EvoSuite's old javaagent instrumentation class. It also relies on the isolating class loader and on the javaagent method-call replacement adapter, and none of these exist in that version. We want the instrumenter to compile and work on the newer EvoSuite. Frame computation must still resolve the compared classes without triggering instrumentation of them, so that test generation and replay keep working after the upgrade.

Today the instrumenter extends ASMBytecodeInstrumentation and imports IsolatingClassLoader and MethodCallReplacementClassAdapter from org.evosuite.javaagent. Its overridden getCommonSuperClass has a special case for an IsolatingClassLoader. In that case it calls loadUnchangedClass for both type names, so computing stack frames does not re-enter instrumentation of the very classes being compared. Otherwise it falls back to plain loader.loadClass. In the newer EvoSuite these types have moved or gone. The base class is now org.evosuite.instrumentation.BytecodeInstrumentation and the instrumenting loader is InstrumentingClassLoader. The method-call replacement adapter lives under org.evosuite.runtime.instrumentation.

Retargeting the imports and the superclass is mechanical. The real decision is how to get "unchanged" classes, because InstrumentingClassLoader probably has no loadUnchangedClass. I plan to ask loader.getParent() to load the types when the loader is an InstrumentingClassLoader. That parent does not instrument, so it gives the same protection against recursive instrumentation. The non-instrumenting branch stays as it is. One edge case needs checking: the parent must actually be able to see the SUT classes. If it cannot, loadClass throws, and I need to see how the existing catch handles that, probably by falling back to Object. I also need to confirm that the overridden transform method still matches the new base class's method signatures.

Other code moves with this. TestGenerator drops its own isolating loader and loads the project-prefix classes through TestGenerationContext's SUT loader. It also reads the branch counter from the per-loader BranchPool instance. A test should instrument a class whose frames need a common-superclass lookup between two SUT types. It should check that the class verifies and loads under an InstrumentingClassLoader without recursion or errors.